The helper that refreshes a node's layer is hard to read. Its parameter and cast use misleading import aliases (a layout modifier node appears as "ScrollableList2", a delegatable node as "PredictionRequester"). It should use the real Compose node type names so its intent is clear. Behaviour must stay the same.

Today DiningNudgeHandle takes a ScrollableList2 and casts it to PredictionRequester to check node.isAttached. Only when that is true does it call NodeUtils.requireCoordinator(item, 1).invalidateLayer(), so a detached node is left alone, as the doc comment says. Both names are just aliases for androidx.compose.ui.node.LayoutModifierNode and DelegatableNode, so a reader cannot tell that the function deals with a layout modifier and its attach state. I drop the aliases and import the two types under their own names. Then the signature and the cast read plainly, and nothing else changes.

I keep the cast rather than widening the parameter type, because the signature should still say what callers pass in. Callers should need no change, since the type is the same, but any other use of these alias names in the file still needs a look, or the file will not compile. Behaviour is the same, so existing tests should hold. A test worth keeping checks that a detached node is not invalidated and an attached one is.